When the NPP loan account lookup returns a failure response, the loan account screen never shows the server's error description. The user sees nothing useful, and the screen stays half-filled. A failure should show the server's message and then close the screen.

Today the handler builds a JSONObject from the response and starts filling the screen at once. It parses previousData, sets the loan holder name and the citizen number, and then reads the NPPFLOANAC array, all without looking at ResponseCode. A failure response probably has no NPPFLOANAC, or no LoanHolderName, so getString or getJSONArray throws. Control then jumps to the catch, and ResponseDesc is never shown to the user. The existing comment in the code already says this.

My fix is to check ResponseCode right after parsing, before touching any view. If it is not "00" (compared ignoring case), I toast ResponseDesc, call finish(), and return. I put the check first rather than guarding each field, because then the screen never shows partial data. I also rewrite the comment so it matches the new order. A test should feed a non-"00" response with no NPPFLOANAC and check two things: the ResponseDesc toast appears and the activity finishes.